EdgeAutoScroller reads a static tag map into a local variable that is never used, just before it posts the delayed scroll runnable. This leaves a dead local and imports that serve no purpose. The class should keep its scrolling behaviour unchanged but lose the clutter.

In the touch handling of EdgeAutoScroller, when scrolling begins with `started` false and `delayMs` above zero, the code assigns `ViewCompatTags.tagMap` to a local `WeakHashMap viewTags` and never uses it. It then posts `scrollRunnable` with `postOnAnimationDelayed`. The only reason `compat.ViewCompatTags` and `java.util.WeakHashMap` are imported is that local. I'm removing the local and both imports. The branch still sets `scrolling` and `paused`, still posts with the delay, and still calls `scrollRunnable.run()` directly in the else case.

One edge case needs thought. Reading a static field can trigger class initialization of `ViewCompatTags` if nothing has loaded it yet. I'll probably check that its static initializer has no side effects this path relies on. The same kind of dead reads are being cleaned out of BBVActivity, so this fits the wider tidy-up. A test should pin down that a delayed start still posts the runnable with `delayMs`, and that an immediate start still runs it directly.